The adapters and dialogs reach layouts, view IDs and strings through the `AppResources` class in `com.calvelix.chess` instead of the resource class Android generates for the package. The game library adapter inflates its row layouts and finds its child views this way, and so do the game, category and board-theme adapters and the board size dialog. Having two names for the same resources is confusing and fragile. We want every one of these classes to use the package's generated `R` references directly. Behaviour must stay the same: same layouts, same views, same holders.

`ChessGameLibraryAdapter` imports `com.calvelix.chess.AppResources` and uses it in four places. It inflates `chess_game_library_row` in the normal view path. It inflates `chess_game_library_dropdown_row` in the dropdown path. It looks up `chess_game_library_row_name` in `ChessGameLibraryHolder`. It looks up the separator, source, name and close button IDs in `ChessGameLibraryDropdownHolder`. Every one of these is just a resource constant. The fix is to import `com.calvelix.chess.R` and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The resource names stay the same.

I could keep `AppResources` and forward it to `R`, but that keeps the second name alive. Doing the swap mechanically, with the same constant names, keeps the risk low. The view-holder logic, the tag-based recycling and the close-button listener that reads its position from the tag all stay as they are. The only thing that matters is that every name used here exists under `R` with the same resource type. For example, the dropdown holder's IDs have to resolve as `R.id` entries, and the two row layouts have to resolve as `R.layout` entries.

The same replacement has to happen in `ChessGameAdapter`, `CategoryAdapter` (its super constructor call as well), `ChessBoardThemeAdapter` and `BoardSizeDialog`. The dialog also uses `AppResources.string` for its title, which becomes `R.string`. Other classes probably use `AppResources` too, so I will search the whole project for it before deciding whether the class can go. The check that matters most is that the build compiles with every reference resolved. A simple instrumentation test could then inflate each adapter's normal and dropdown rows and assert that the holder fields are non-null, which pins the view IDs to the right layouts.